In ViewAlbumExtra, some local names do not say what they hold. The async task's doInBackground parameter is called arg0, and extractTargetGStoryTypeId keeps the looked-up story type id string in returnParam2. The names should describe the values so the code is easier to follow, with no change in behaviour.

extractTargetGStoryTypeId builds a key from String.format("genre%02d", i) and String.format("story%02d", j), joined with a hyphen. It looks that key up in storyAlbumGstoryTypeId and returns 0 when the result is null; otherwise it returns Integer.parseInt of the result. The string is kept in returnParam2, which reads like a second return value, even though the method returns returnParam, an int. I'll rename it to gstoryTypeId, matching the map it comes from. I'll also rename the Void... arg0 parameter of doInBackground to params, the usual name for that override.

Both are local renames, so callers and the method signatures' types stay the same. Neither name seems to be used outside its own method, but a quick search will confirm that. The null-to-0 path and the parse path behave exactly as before. A non-numeric value would still throw from parseInt, and that is left alone. No new tests are needed; existing behaviour should stay green.